The theme store's online tabs show stale or empty content. With no downloaded config, the locker online tab should list the built-in lockers but shows nothing useful. If the wallpaper config arrives while the user is away from the wallpaper tab, coming back still shows an empty grid. And if saving a downloaded wallpaper config fails, the store never fetches it again, so the wallpaper list stays empty for good. Users should see the built-in lockers, fresh wallpapers on return, and a retried download after a failed save. Tests should cover all three.

There are three separate faults. In LockerOnlineView, readFallbackConfig opens R.layout.theme_list_view_locker through openRawResource. That reads a layout, not the bundled locker config, so the offline list cannot hold the built-in lockers. It needs to read R.raw.locker_theme_config instead. My test opens the LOCKER tab without a downloaded config and checks that the online grid names come out as Slate then Dawn, which are probably the entries in that raw config.

The wallpaper tab has two causes working together. Its onStop hides the views but never sets pendingRefresh, so a config the service finishes while the tab is stopped is not picked up on the next start. The LockerThemeTabActivity onStop has the same gap, so I set the flag there too. Even once a refresh happens, loadWallpapers in WallpaperOnLineView replaces the wallpapers field with the parsed list, while the adapter probably still holds the old list and keeps drawing it. The simplest fix is to clear and refill that same list rather than rebind the adapter. My test drives a WallpaperTabActivity through an ActivityController: the grid starts at 0 items, then I pause and stop it, run the started services, start and resume it, and expect 2 items.

The lost retry comes from WpaperConfigService writing EXTRA_WALLPAPER_VERSION before it calls saveConfig. Meanwhile, WallpaperStore.saveConfig swallows its IOException. A failed save therefore still records the new version, and the next run sees localVersion not below networkVersion and skips the download. I want saveConfig to throw, and the version to be stored only after the save and the thumbnail downloads. The service's surrounding handler probably already catches exceptions from the JSON parsing; I need to confirm that an IOException there is handled the same way and does not crash the service.

To make the save fail in a test, I create a directory at the wallpaper_config path under getWallpaperDir, so FileWriter cannot open it. I open the tab and run the services, delete that directory, then open the tab and run the services again. After the second run, loadCache must return content. This pins down that a failed save leaves no recorded version behind.